The RetrieveNextCostCentreWithWildCardBean overrides equals over all its sixteen fields but keeps the default identity-based hashCode. Two beans that are equal can therefore produce different hash codes, and HashMap or HashSet lookups and de-duplication give wrong results. The bean should honour the equals/hashCode contract, so that equal beans always share a hash code. The class documentation should describe that.

Right now equals compares the sixteen fields one by one through a private null-aware helper, so null matches only null. No hashCode is defined, so Object's identity hash is used. The javadoc even warns that equal beans can land in different hash buckets. That breaks the contract. Anyone who puts these beans in a hash-based collection or uses them as keys gets lookups that silently miss.

I'll add a hashCode built from exactly the fields equals compares: kostenplaats through eersteRecord, including filter and filterRubrieknummer. I'll hash them with Arrays.hashCode over an Object array. That handles nulls, so it lines up with the null-matching-null rule in equals. Objects.hash would do the same, but Arrays is enough and needs only one import. I have to check the field list against equals so neither one includes a field the other leaves out. The BigDecimal fields need care: equals on BigDecimal depends on scale, and so does hashCode, so the two stay consistent. I'll update the javadoc too. A test should build two equal beans, including some null fields, and assert that their hash codes match and that one can find the other in a HashSet.